The AspectJ around-closure classes for the two voucher upload screens are named First and Second. The names don't say which one wraps the album picker and which wraps the camera. They should be named for the action they run, and the comments that mention them should match.

In UploadClaimVoucherActivity, pickPhotoFromAlbum and launchCamera are the bodies the permission aspect's proceed runs. Their Javadoc says they belong to UploadClaimVoucherFirstClosure and UploadClaimVoucherSecondClosure. "First" and "Second" only give an order, so a reader has to open each closure to learn that one calls photoAlbum and the other calls takePhoto. I'm renaming the closure classes to UploadClaimVoucherAlbumClosure and UploadClaimVoucherCameraClosure, and likewise UploadVoucherFirstClosure and UploadVoucherSecondClosure to the Album and Camera forms. After that, the Javadoc in both activities has to name the new classes, or it will point at classes that no longer exist.

This is a rename and a comment fix only. The behaviour of the static helpers stays the same. Any code that still constructs the old closure names probably also needs updating, and I'll check that before building. There is nothing new for a test to pin beyond the build compiling. Both pickers should still reach photoAlbum and takePhoto through the permission aspect as before.